The settings PIN code screen's view binding cannot be created from an already-inflated root view. The fragment and the PIN helpers need a binding to work on the dots row, the loading overlay and navigation, and today there is no supported way to get one.

Right now FragmentSettingsPinCodeBinding holds its FrameLayout root and returns it from getRoot(). It has no static bind(View) entry point, which is the usual way a fragment turns its inflated layout into a binding. The binding logic for this screen lives in settings.pincode.PinCodeBindingFunction. I could duplicate that view lookup inside the binding class. I would rather have a static bind(View) delegate to PinCodeBindingFunction.Companion.getINSTANCE().invoke(rootView) and cast the result, so there is only one place that knows the layout. The cast assumes that function returns this binding type. I should confirm that, because otherwise the failure surfaces as a ClassCastException at bind time. This needs an android.view.View import.

Alongside this, the fragment imports the binding from a databinding package, so a typealias there has to point at app.ui.binding. The view model needs pinInput, shakeTrigger and the beforeRequest/afterRequest loading toggles. The fragment needs to expose its shake animation and navigation. A test should check that bind on an inflated fragment_settings_pin_code root returns a binding whose getRoot() is that same view.